The retry-when operator class in io.reactivex.rxjava3.internal.operators.observable carries an unclear name, b0_2, at its call sites, so readers of the splash retry logic and the attribute reporter cannot tell what it does. It should be referred to by a descriptive name everywhere it is used.

Right now SplashViewModel builds its retried stream with new b0_2(observable, retryHandler), and AttributeEventReporter does the same with its own RetryHandler. Judging by how it is used, taking a source observable and a retry handler and wrapping the source in resubscription logic, this is the retry-when operator. The name b0_2 says none of that, so anyone reading the code has to open the class to learn what kind of stream comes back. I am giving it the name ObservableRetryWhen, which follows the RxJava operator naming pattern and tells the reader what it does. This is a rename only. The constructor arguments, the reset of retryHandler.attempts, and the Schedulers.io() scheduling stay exactly as they are.

The class itself has to be renamed in its own file. Every import and constructor call across the project has to be updated, including files beyond these two, which still need a search. Nothing should change at runtime. A test should confirm that the splash request still retries through the handler and that the attempt count starts again at zero on each call.